Schedule start and end times in the non-default branch show in 12-hour form with no AM/PM marker, so 14:30 reads as "02:30". A morning slot and an afternoon slot look the same. The times should appear in unambiguous 24-hour form.

In ScheduleInfo, the start-time and end-time getters each have an else branch. It builds a SimpleDateFormat with the pattern "hh:mm", sets the camera's time zone via cameraInfo.getTimeZone(context), and formats startTime or endTime, which are epoch seconds that get parsed and multiplied by 1000. In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So any afternoon time loses its half of the day, and midnight prints as "12:00".

The smallest fix is to switch both patterns to "HH:mm", the 0–23 field. I could instead append " a" to keep a 12-hour display. But a bare "HH:mm" fits the compact clock-time the branch already produces, and it does not depend on locale strings.

Both getters have to change together, or start and end times will disagree. The first branch's pattern is a separate question and I'm not changing it here. A test should format known epoch values in a fixed time zone and check that 00:05 gives "00:05", 12:00 gives "12:00" and 23:59 gives "23:59" for both getters.